The class task screen wraps its JSON parsing in explicit casts that add nothing. Each place that turns a JSON string into a Resource, ChatCourseInfo or LiveParams casts the result of a conditional expression whose branches already return the requested type. The task-group lookup in applyTaskGroupNames also casts a map value. These casts clutter the code, raise redundant-cast warnings and hide the real types. I want them gone from this fragment, and from the sibling fragments that use the same pattern, with no change in behaviour. Parsing, null checks and opening resources or live sessions should work exactly as before.

Every deserialisation in this fragment follows one shape. It gets a Gson from GsonProvider, tests `gson instanceof Gson`, and calls either `gson.fromJson(..., X.class)` or `NBSGsonInstrumentation.fromJson(gson, ..., X.class)`. The whole conditional is then wrapped in a cast to X. This happens for Resource in the resource-opening path, ChatCourseInfo in the chat course setup, and LiveParams in four separate live-launch paths. `fromJson(String, Class<T>)` on Gson is generic and returns T, so the cast on that branch repeats what the compiler already knows. The instrumentation overload is probably declared the same way. I need to confirm its signature before relying on that, because if it returns Object, removing the cast would stop the code compiling.

When both branches of a conditional return the same T, the expression has type T. It can then be assigned straight to `Resource resource`, `LiveParams params` or `courseInfo`. At runtime nothing changes. The casts are checked against the same class the value was built from, so they can never fail, and a null result passes through with or without a cast. The existing `params == null` early returns, and the `courseInfo != null` check after `setIsMirror`, keep working exactly as they do now.

The cast in applyTaskGroupNames is of a different kind. It casts `helper.getGroupMap().get(ClassTaskEditHelper.KEY_GROUP)` to `List<ClassTaskItem>`. Dropping it is only correct if getGroupMap is declared with a value type that is assignable to `List<ClassTaskItem>`. If it returns a raw Map or `Map<String, Object>`, the cast is doing real work. I have to check ClassTaskEditHelper before touching this line, and leave the cast in place if the map is not typed that way.

I am deliberately not touching the odd `instanceof` conditional itself. The comment already says the test is always true for a Gson reference, so the instrumented path is the one that runs. Collapsing it to a single call would be tidier, but it is a separate decision about the instrumentation hooks, and other code may depend on that shape. Keeping the conditional and removing only the casts keeps this purely about types. The two string-conversion helpers, `NBSJSONObjectInstrumentation.toString` and `NBSGsonInstrumentation.toJson`, already return String without casts, so they stay as they are.

The same redundant casts appear in ClassMissionFragment, for AttChatCourse, LiveParams and HashMap, and in PptFolderFragment for ClassTaskData. They should get the same treatment so the pattern stays consistent across the project. HashMap is a raw type there, so dropping its cast leaves a raw-type assignment that may still produce a warning. That is fine, because it is no worse than what the cast produced. Other fragments probably follow this pattern too and are worth a search.

No behaviour should change, so the main check is that everything still compiles and that no new unchecked warnings appear where there were none before. A test can pin this down by feeding a known JSON string through these paths. Resource parsing should still route catalog id "100000019" to openYunPanResource. LiveParams parsing of a description should still yield a populated object, or hit the null early return for an empty payload. ChatCourseInfo parsing should still carry the mirror flag from the course.